When uploading a new avatar in the user info screen fails with an exception (for example, when the cropped picture cannot be saved), the user currently sees nothing at all. The failure should be reported with the usual server-error toast, so the user knows the upload did not go through.

The upload in upLoadData runs the blocking multipart post on a background thread. On success it hands the result to mHandler, which probably shows the outcome. Any exception lands in a catch that only prints the stack trace, so no message reaches the handler and the UI stays silent. The existing comment even describes this: if it throws, the user sees no toast. The simplest fix is to have the catch also send a message that uses the same what code, 0, and carries a failed HttpRes(0, null). The handler then takes its normal failure branch and shows "服务器异常，请稍后再试". I would rather reuse that path than add a separate error message type or post a toast directly from the worker thread. I still need to confirm that the handler copes with a null body when the status is 0.

The comment above the thread needs updating to match. A test should trigger a failed upload, say by unmounting external storage so that no file gets written after cropping. It should then wait for that toast text, not assume it shows up at once.